Switching the language or theme recreates the main screen, but the new screen does not start cleanly. State from one field is restored into others, so every box and slider can end up showing the same value. After a recreate, each control should hold its own proper default.

Choosing a menu item such as Farsi or the theme recreates the main activity. The existing test checks direction and theme attributes afterwards. The likely cause is Android's automatic view-state restore. The formula boxes and the adjustment sliders are probably repeated widgets that share the same view IDs, so the saved state of one gets written back into all of them on recreation. Where the fix belongs still needs a look, whether that is disabling state saving on those repeated views or giving them distinct IDs. The simpler aim is that a recreated screen starts afresh rather than trying to carry user edits across.

The test should provoke the bug before recreation. I move COH1.SB1 to 20, then switch to Farsi. After that, FB_FX.ET_FX must show the default FX string and COH1.ET_Value must read "-10", not the moved value. The plotted curve should also match the default 5·sin(t), checked with MainScreenTest.assertCurve. Together these show that each box and slider got its own default, not one value copied everywhere.